Composable lambdas and click handlers such as TaskFieldContent return the unit value through an unclear alias, j6.w_2.a, rather than Kotlin's own Unit. This hides intent and ties many classes to an odd helper. They should return the standard Kotlin Unit so the code is readable and consistent.

TaskFieldContent switches on its kind. Each branch renders either the description icon or the label icon through f0_2.a when the composer check fails. Both branches then return w_2.a, imported from j6. The same return appears across many w6.e_2, w6.a_2, w6.c_2 and w6.f_2 implementations. The name says nothing about what the value is. Since these functional interfaces return Object, what is being returned is probably the unit singleton. Returning kotlin.Unit.INSTANCE states that directly. It also drops the dependency on j6, so the j6.w_2 import goes and kotlin.Unit is imported in its place.

Before relying on this, I still need to confirm that j6.w_2.a really is Unit.INSTANCE, or at least that no caller compares the result against w_2.a by identity. Otherwise callers would see a different value. This has to be done in every implementer, the other files included, and any j6.w_2 import left unused should be removed. A test should check that invoking each branch returns Unit.INSTANCE.